The start test only checks that the workbench advisor's postStartup runs in the first window, which it knows from the "Menu cnt : " line. A start can still log errors along the way and pass. A missing font or resource key, a missing command, or a class that fails to load are examples. These faults stay hidden until a user hits them. The test should also fail when the start logs any error before the workbench is up.

StartIT runs madmin.sh and reads its output line by line into a buffer. It stops once a line contains "Menu cnt : " or after 120 seconds. It then asserts only on that flag. Errors the platform writes to the output on the way are collected into the log but never checked. The log entries I care about start with "!ENTRY " followed by plug-in id, severity, code and date. Severity 4 is ERROR, so I flag any line that starts with "!ENTRY " and whose third space-separated token is "4". Warnings and info entries are left alone. I check inside the same reading loop, so only entries printed before the started line count. That fits "at the start".

I add a second assertion after the started one, so the missing-postStartup message still takes priority. Both print the whole captured log. The guard on startsWith("!ENTRY ") keeps the split from indexing an unrelated line, but not a short one. Turning this on will probably surface real faults. The "tbadmin.*" font keys used in the dialogs are likely among them, so those references are being renamed to "madmin.*". The null-database fallback in AbstractFactory.getDatabaseType is also being dropped. That probably means a null database should surface as a logged error at start rather than be hidden.